In the update tests, several tests start the app with a pointless `.let { it.toLogin().signInByCode(server) }` wrapper around a plain call chain. It adds noise and makes the launch-and-sign-in steps harder to read. The setup should read as one straight chain, and test behaviour should stay the same.

In `UpdateTest`, three places launch the app with `server.launchAfterCheck()` or `server.launchAfterCheck(2)`. Each then passes the result through `let` only to call `toLogin()` and `signInByCode(server)` on `it`. The lambda does nothing beyond forwarding the receiver, so it is indirection with no purpose. The plain chain `launchAfterCheck().toLogin().signInByCode(server)` calls the same methods on the same object in the same order. I considered pulling the launch-and-sign-in sequence into a helper on the server. But it is only three short lines, and a helper would hide the steps the tests are meant to show, so I will just flatten the chain.

The value assigned to `app` and `again` stays the same, and so do the assertions that follow. That includes the second-launch check that `NEW_VERSION` is not shown. No other code changes. The existing tests must still pass unchanged; they already pin down the behaviour, so no new test is needed.